In the VIP chapter list, tapping the lecture notes entry for a chapter that has neither a lecture URL nor a download URL still opens the PPT viewer with nothing to load. Users should instead get a short notice that the notes are coming soon. The chapter's video progress row should also reliably appear whenever progress is bound. Separately, the meaning of the "001" teacher_id passed to the comments screen should be documented.

In the lecture click handler I pick `chapter.lecture_url` and fall back to `chapter.lecture_download_url`. When both are null, `url` is null and I still bundle it and launch `SinglePPTViewActivity`. That activity then gets a null "url", which is probably an empty or broken screen. The cleanest fix is to check for null right where `url` is resolved. In that case I show the toast "讲义即将上线，敬请期待!" via `ToastBetter.show` and return before the url is bundled. Hiding the lecture button for such chapters would be another option, but the guard at click time is smaller and handles every path into that handler. An empty string is not caught by this check; I leave that alone.

In the progress binding, `holder.mllProgress` can be left hidden, probably because a recycled view holder was hidden by an earlier binding. So I set it to VISIBLE before setting the seekbar max and progress. I also extend the comment on the comments intent: "001" is only a marker that makes the dialog show the teacher rating row. A test should check that a chapter with both URLs null shows the toast and starts no activity, and that the progress row is visible after binding.